A push notification for a brand (type 4) opens the brand list screen, but the grid behind it loads nothing for that type. Users tapping a brand push see an empty page instead of the brand's header and goods. Brand pushes should behave like special pushes: show the brand's header, then its goods, with paging working as it does on the other grids.

GridFragment_new picks its loader from a switch on the type. Case 3 loads a special grid through fetchSpecialGrid and case 5 loads search results. Type 4 has no case, so a brand opened from a push never requests anything and the grid stays blank. I want type 4 to call ApiClient.getClassGoods. That endpoint takes a brand id, and I'll pass brandListId with the category filters as "0". The result should go through a callback of its own. On page 1 that callback binds result.brandInfo into the header and replaces the adapter data. On later pages it appends. It should follow the other grids' paging rule, where only a full page of 20 advances pageNo and anything less marks noMore. On failure it still has to hide the loading dialog, clear loading, finish the refresh and sync list visibility, or the spinner hangs. A separate callback class has to reach bindBrandInfo, so I'll relax that method from private to package-private. A null brandInfo already returns early, so a brand without info just leaves the header hidden.

I'll extend the existing push test in OldScreensTest rather than add a new one. It reuses the same PushEntry with type "4", brand_id "2" and brand_name "Nordvik", and follows MainActivity into BrandListActivity. The test should pin down two things: the header text "瑞典/Nordvik" appears, and after scrolling rv_gridfragment to position 4, "Nordvik 迷你链条包" shows. That proves the goods come after the header.